When a device model row is tapped in the device type screen, the posted selection sometimes names the wrong device type. The model is paired with the last tapped category, not the category it is actually listed under. If the user has expanded one category and then taps a model under a different one, the event carries the wrong device type ID and name. Tapping a model should always report the category it belongs to.

Right now clickOnModelItem takes the device type ID and name straight from responseRight. That field is probably just the most recently tapped category in the right list. The comment on the method assumes a model row can only be tapped under that category. That breaks when more than one category is expanded at once, or when the tapped model sits under a category other than the last one clicked. The left-side parent name and ID come from mLeftAdapter's chosen position and are fine. Only the device type is wrong.

Rather than track more click state, I'll find the owner from the data itself. I'll loop over mRightAdapter.getDatas(), pick the first CategoryResponse whose getDeviceModels() is non-null and contains the tapped bean, and use that as the parent. If none matches, I fall back to responseRight so nothing gets worse. The null guard on responseRight stays, and I'll update the comment to match. The contains check relies on the bean's equals, which is probably reference identity, so this should be checked.

A test should expand two categories, tap a model under the one that was not clicked last, and assert that the event's deviceTypeId and deviceName match that model's own category.